In the thumbnail grid, scrolling shows the wrong wallpapers. A cell that gets reused for a new position keeps the picture, the favourite marker and the tap target of the item it showed before. Tapping it opens the category viewer at the old image rather than the one the user thinks they picked. Every cell should always show its own thumbnail, loading spinner and favourite state, and tapping it should open the viewer at that image. This matters because the grid is the main way into a category, and long lists reuse cells all the time.

Right now getView in ThumbnailContentAdapter does all of its work inside the branch where convertView is null. A freshly inflated thumbnail gets its background colour, spinner, Glide request, favourite icon and button listener. When the grid hands back a recycled view, the method returns it untouched. The comment there says this plainly: only a freshly inflated view is bound. That is the whole bug. A recycled cell still shows the previous position's image and favourite state. Its ImageButton still holds a listener that captured the old imageIndex, so CategoryActivity opens at the wrong place.

The fix is to inflate only when there is nothing to reuse, and to bind every time. Inflation stays inside the null check. Everything else moves below it and runs for each call: the background colour, working out imgId from mPageList and imageIndex from mList, resetting the progress bar, starting the Glide load, setting the favourite icon and setting a new click listener. I could add a ViewHolder to avoid the repeated findViewById calls. That is a separate tidy-up, though, and the lookups here are cheap next to an image load, so I keep the change to where the binding happens.

Reusing cells brings a few things to check. The progress bar has to be made visible again on every bind. Otherwise a reused cell whose earlier load finished would show the new image with no spinner while it loads. Glide's into(imageView) should cancel any request still pending on that ImageView, so a slow old load probably can't land on top of the new one. The listener's progressBar reference is the local for this bind, which is fine. A failed load leaves the spinner showing, because only onResourceReady hides it, and that stays as it is. On the favourites list the favourite icon is still not touched, and that is fine there because every item is a favourite.

The click listener is rebuilt on each bind, so the imageIndex it reads belongs to the current position. It stays -1 if the ID is missing from mList, as before. imageIndex and progressBar are assigned once per call, so I need to check they still work as effectively final captures in the anonymous classes. That should hold. If imageIndex is a field and not a local, the listener would read the latest value rather than its own, and I should look at that. Binding on every call also means a Glide request for each getView. Cached thumbnails should keep that from being a real cost.

Some nearby changes touch the same flows. MainActivity now sets instance in onCreate and clears it in onDestroy. Its onPostExecute turns a null result into an empty string, so the gallery still starts with defaults. GalleryPagerAdapter loses its static isLoadCompleted. None of these depend on the adapter change, but the tests that move through the grid into CategoryActivity cross them.

A test should use a grid with more items than fit on screen, so that cells are recycled. It should scroll, then check that each visible cell's favourite icon matches wallpaperData.isFavorite for the ID at that position. Tapping a reused cell should start CategoryActivity with an imageIndex extra equal to that item's index in mList, and the full list as imageList. It would also be worth checking that a reused cell shows the spinner again until its new image arrives.